If a second SMS is sent before the first one's delivery report comes back, each send has its own listener for "SMS_DELIVERED". One report then triggers the success sound and toast more than once. A delivery report should be handled exactly once, no matter how many sends are pending or never get a report.

Today `sendSms` creates a fresh anonymous `BroadcastReceiver` for every send. It registers that receiver on the passed `context` before calling `sendTextMessage`, and the receiver unregisters itself after its first report. When two sends overlap, both receivers are live, so a single "SMS_DELIVERED" broadcast wakes both of them. A send that never gets a report leaks its receiver for good. I plan to keep one receiver for the whole application. It is registered on `context.applicationContext` the first time a send happens, and the object remembers that application context so it can skip registering again. The receiver is still registered before the send, so a report cannot arrive before a listener exists. Because it is never unregistered, it should use `ctx` for the sound and toast rather than capturing the activity `context`.

A broad per-send counter would not fix the duplication. Keying on the application context also handles tests that use a fresh context. The test should send twice before any report. It should then assert that exactly one receiver matches `Intent("SMS_DELIVERED")`, and that the existing delivery broadcast is still handled.